Across the Colombia screens, the country ID for Colombia is passed to the backend as a bare literal 2. The meaning is unclear, and any change would mean hunting through many call sites. Every Colombia request should use one named source for that ID, and behaviour should not change.

In MmServicioSearchPresenterImpl, the services search calls multimarket.getServicios(1, 2, language, categoria.nombre). The 2 is the Colombia country ID. The 1 is probably the app ID, judging by other request objects that name the field idApp. The same bare 2 turns up in many other Colombia presenters and fragments: categories, products, recharges, data packages, SOAT, Viarapida tags, and result screens. A reader has to guess what 2 means, and the value could drift between call sites. I'm replacing it with McConstants.PAIS_ID_CO everywhere, which also means adding the McConstants import in all of these files except MmProductosConfirmFragment.

I'm leaving the 1 as it is, since only the country ID is in scope here. The constant must equal 2, so requests stay identical. I'll check its definition, and a simple test could assert that PAIS_ID_CO equals 2. The subscribe and scheduler logic stays untouched.